The feature list on the Find screen and the user-mode status request are built with older field names that no longer match the data classes they populate. FindBean now names its fields for what they hold (display name, target activity, navigation fragment id, image resource), and the user-mode status request body now uses different names for the function and app-market/channel fields. This model has to be brought in line so the project compiles again. Each Find entry must keep its label, destination, icon and (for category settings only) navigation target, and the status query must keep sending the same values.

Right now fetchFuncList builds eight FindBean entries using the named arguments itemName, next and imgSrc. Only the category-settings entry also passes id, which is set to R.id.add_navigation_category_setting. queryUserModeStatus builds an XRXUserModeStatus with productNo "1010", versionNo "120" and channelNo taken from ChannelHelper.fetchChannelCode(). Both data classes have probably had their parameters renamed in another file. FindBean appears to use name, activity, fragment and resId, and XRXUserModeStatus appears to use funNo, versionNo and appMarketNo. If so, every named-argument call here stops compiling.

I'm keeping named arguments and just swapping in the new names rather than switching to positional arguments. The entries pass optional parameters selectively, with only one setting the fragment id, so named arguments stay readable and don't depend on constructor order. The mapping is itemName to name, next to activity, imgSrc to resId, and id to fragment. That last one matters: the value is a navigation destination id, and the new name says so. The existing comment about only this entry passing an id still holds after the rename. For the request body, productNo becomes funNo and channelNo becomes appMarketNo, while versionNo stays as it is. The values "1010" and "120" and the channel code source don't change.

The risk is on the serialization side. If XRXUserModeStatus is turned into JSON by property name, renaming the Kotlin properties would change the keys sent to the server unless annotations pin them. I still need to check whether the data class keeps serialized names. FindBean is probably also read in an adapter or click handler that used the old property names, so those readers need the same rename. That includes whatever navigates when fragment is non-null versus opening activity. The entries without a fragment must still rely on its default, presumably null.

A test should check that fetchFuncList returns eight items in the same order, with the same labels, activity classes and mipmap ids as before. It should also check that only the category-settings entry has a non-default fragment. For the status query, a test should assert that the serialized request body carries the same keys and values the backend expects.